The saved-files list in the PDF viewer is unreliable. Content-URI entries whose string ends in ".pdf" are treated as file paths, and this breaks thumbnails and sharing. A failure while saving the list to disk crashes the app. Searching changes the adapter's backing list before results are published. The selection listener reports "deselected" even when an item was just selected. Stable IDs are claimed but not honoured. Thumbnail generation can leak a file descriptor when a PDF can't be opened. Each of these should degrade gracefully so the list stays correct and the app does not crash.

Today ViewFilesAdapter handles two kinds of entries: ones backed by a File and ones known only by a URI string. When the URI string ends with ".pdf", both the bind path and the share path split it on "//" and build a File from the second piece. That works for "file://" URIs. A "content://" URI can also end in ".pdf", though, and then path_Split[1] is an authority plus a path, not a filesystem location. The resulting File points at nothing. I want that branch to require both the ".pdf" suffix and a "file://" prefix, so content URIs drop to the else handling meant for them.

The constructor calls setHasStableIds(true). Stable IDs only work if getItemId returns a value tied to each item, and that value has to hold up while the list is filtered and rebuilt. I probably don't have such an override that survives mFileList being swapped out. Turning stable IDs off is the smaller and more honest fix compared with inventing an ID scheme. Position-based binding then works the normal way.

In performFiltering, mFileList is assigned directly on what is probably a background thread, and that happens before publishResults runs. The adapter's data can change under RecyclerView without any notify call. I'll compute the result into a local variable, hand it back through FilterResults.values, and leave the assignment to publishResults. That code isn't part of this change, so I need to confirm it reads values and sets mFileList. The odd assignment inside the loop can stay as it is, since it now only touches a local.

The click handler in the ViewHolder calls itemSelectedListener.isSelected(false, ...) after both branches, so a selection is followed by a "false" event. I'll move that call into the deselect branch. The select branch presumably already reports true; I should check that before relying on it.

Saving the serialized list currently rethrows any Throwable as a RuntimeException, which crashes the app over something that is only a cache write. Logging the error is enough there. saveSerializedObject leaks its streams if writeObject throws, so I'll switch it to try-with-resources. The explicit oos.close() that is left becomes redundant but does no harm. In generatePdfThumbnail, if the PdfRenderer constructor throws on a corrupt or password-protected file, pfd never gets closed. I'll catch IOException or RuntimeException around the constructor, close pfd, and rethrow, so the existing outer handling still runs.

Tests should check several things. A content:// URI ending in ".pdf" must not take the File branch in either bind or share. Filtering must leave mFileList alone until results are published, and an empty query must return the full nameList. Selecting an item must not fire isSelected(false), while deselecting still fires it with the updated count. A failing save must not throw. A corrupt PDF should yield no thumbnail, and the descriptor should be closed.